The language selection presenter's network callbacks (the complete-URL and language-list requests, with their success, error, failure and guard paths) are moving out of the presenter into classes of their own. Those classes still have to reach the presenter's current view, which they probably cannot read directly from outside the presenter. They need a way to read it without the view being opened up more widely.

Today the presenter makes its requests and handles the results in callbacks that read mView directly. Other presenters (ranking, translucent, monitoring, symbols category and more) are getting the same treatment with observer classes outside the presenter. mView probably sits on a shared base presenter in a way that code in the presenter's package cannot reach, so an observer declared elsewhere cannot simply write presenter.mView. I could widen mView on the base class. That would change every presenter in the project for the sake of a few callbacks. Instead I add package-private static methods on LanguageSelectPresenter that take the presenter and return its mView. There is one per callback path: viewForCompleteUrl and its Error, ErrorGuard, Failure and Guard variants, and the same set for the language list. That way each observer's read has its own clear entry point, and the field's visibility stays as it is.

The accessors return mView as it stands, so they can hand back null once the view has detached. The observers' guard paths still need to check for that before calling into the view. The moved observers themselves still need to switch to these accessors. A test should check that each accessor returns the presenter's current view instance and follows it when the view is detached.